Several JavaScript intentions use local names that misdescribe what they hold. In the if-flipping intention, the cast if-statement is called `exp`, which reads like an expression. Elsewhere, a conditional expression is named `condition`, and a helper misspells "consecutive". These names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In `processIntention` of JSFlipIfIntention, the element is cast to `JSIfStatement` and stored in `exp`. It is then used three times: to get the condition, as the context for `JSPsiElementFactory.createJSExpression` when building the negated expression, and as the argument to `processIfStatement`. `exp` sits next to `condition`, a real `JSExpression`, so a reader may take the two for the same kind of thing. I rename it `ifStatement` at all three uses. Nothing else in the method changes. The negation, the null checks before replacing the condition, and the branch rearrangement stay exactly as they are.

The neighbouring intentions have the same problem. JSRemoveConditionalIntention and JSFlipConditionalIntention call a `JSConditionalExpression` `condition` while also calling `getCondition()` on it, so I rename it `conditional`. `getNonNullExpression` takes a parameter named `condition` that is a general expression, so I rename it. `isConsequentEolComment` becomes `isConsecutiveEolComment`. The `prevSibling` and `nextSibling` locals become `prevLeaf` and `nextLeaf`, because they come from `prevLeaf` and `nextLeaf`. All of these are private or local, so no callers outside each file need to change. Existing intention tests should pass unchanged, and no new test is needed.